Cancelling or removing a queued voice-file download can crash the downloader, because removal changes the task collection while iterating over it. Separately, some finished downloads never notify their listener, so the caller waits forever. Removing a task should be reliable, and every completed download should produce exactly one callback.

In `removeTask` I loop over `tasks` with a for-each and call `tasks.remove(h)` inside the loop. If `tasks` is an ordinary list, which is probably the case, this throws a ConcurrentModificationException whenever the loop goes on after a removal. `downloadFile` already refuses to queue a second holder for the same `taskID`, so at most one holder can match. I can therefore look the holder up first and then remove it, with no removal during iteration. `downloadFile` uses the same lookup for its duplicate check, so I put it in one private helper that returns the matching holder or null. When nothing matches, `tasks.remove(null)` does nothing on a list, so that case needs no extra guard. Everything still runs under `lock`.

In the completion path, the failure branch reports false. The success branch reports true only if `downFile.exists()`. When neither holds, no callback is made at all. I am turning that into a plain else so the listener is always told. I still need to check that the failure condition covers the missing-file case.

Tests should check three things: removing a queued id does not throw and leaves the queue empty, removing an unknown id is harmless, and each download triggers exactly one listener call.